Three problems affect the team posts screen. When the server answers with a 404, the app shows "No posts available." and then signs the user out, so an empty result ends the session. When loading the next scrolled page fails, that page is skipped, and the next scroll asks for the page after it. When the picked PDF cannot be read, an earlier attachment and its thumbnail can remain, so a later post may carry the wrong file. A 404 should only show its message. A failed page should be retried on the next scroll. An unreadable PDF should leave the post with no attachment.

The failure handler sorts errors by searching the message for substrings. On "404" it shows the "No posts available." toast and then calls logout(). A 404 here means an empty or missing result, for example after deleting a post, so logging out is wrong. I will keep the toast and drop the logout() call. A test should delete a post, get the 404 back, and check that the toast appears and the activity is not finishing.

Both failure paths already step currentPage back, with a clamp, so that the request can be repeated. The scrolled feed for apiId 583 pages with currentPage2, and that counter is never stepped back. A failed scroll therefore moves past a page for good. I will decrement currentPage2 in both paths, but only when apiId is 583 and isScroll2 is set. Keying on the flag keeps non-scroll loads of that request from shifting the counter. Both paths need the fix, because either kind of failure can end a scroll request.

In the PDF path, the FileInputStream is opened inside a plain try and is never closed. When the open or read throws IOException, the catch only prints the stack. proImage stays as it was and imgUrl stays non-empty, so an old thumbnail and attachment can survive. I will switch to try-with-resources so the stream is always closed, and call removeImage() in the catch. That should empty imgUrl so no thumbnail is shown; I still need to confirm it also resets proImage. The cursor used to resolve selectedPdf is not closed either, so I will close it after reading the column. A test should pick a missing PDF, post some text, and check that the post arrives and the count of posts with a PDF does not change.